The stub server's published version and forced-update setting are mutable static fields on the push endpoints, which tests overwrite and reset by hand. That couples every test to the stub's internals and leaks state between tests. Tests should set these values through a simple, clearable override, so each test can state the version it wants and reliably restore the default.

Right now the Me-tab update test assigns `PushEndpoints.latestVersion = "99.0"` before launching `MainActivity`, then puts "1.0" back in a finally block. `FilesUpdateTest` does the same thing with `latestVersion` and `forcedType`, and it reads `versionExplain` as a field. I'm moving the stub to read its published version and forced flag from system properties (`jalvitro.latestVersion`, `jalvitro.forcedUpdate`), with defaults when they are unset. The explain text becomes the constant `VERSION_EXPLAIN`. Tests then set a property and clear it afterward, and clearing always brings back the default. That is better than each test knowing what value the old field held.

There is a subtlety in the Me-tab test. Launching `MainActivity` probably fires a silent update check at start. If "99.0" is already published at launch, that check could raise its own dialog and upset the dialog queue the test is checking. So I launch first, then loop twenty times sleeping and calling `AccountFlowTest.later` so the silent check gets answered with no newer version. Only after that do I set the property. The finally block clears the property. The stub's handler code also needs updating to read the properties, which I still need to do.